Every chat, profile and account screen reports page-view and session analytics through calls like com.c.a.b.a and com.c.a.b.b, whose names are unclear. Readers cannot tell start from end or pause from resume. The calls should read plainly while reporting exactly the same events.

In PrivateChatAct, onPause calls com.c.a.b.b with the page name "PrivateChatAct" and then com.c.a.b.a with the activity. onResume does the opposite: a with the name, then b with the activity, both after super.onResume(). So a and b mean different things depending on the argument type. With a String, a starts a page and b ends it. With an Activity, a is pause and b is resume. That is easy to swap by accident. I'll switch to a clearly named agent with onPageStart, onPageEnd, onPause and onResume. Each old call maps one-to-one, and the order and the page-name strings stay the same.

It is tempting to move this into BaseActivity, but each screen passes its own name. HostTransmitCommentAct extends ActivityGroup, not BaseActivity. So I'll edit every activity the same way: RegisterAct, FindPwAct, GropChatAct, HostVisitorAct and the others. In PrivateChatAct, the profile query that runs before super.onResume() is left alone. A test should confirm that page start/end and resume/pause fire in the same order, with the same names, as before.